When a status request fails without any network response, such as on a timeout, the caller is never told and waits forever. It should get an error result with the app's generic error message. The recorded request info for crash reports should list only parameter names, not their values.

In `onErrorResponse`, the listener call sits inside a branch that runs only when `error.networkResponse` is present. A timeout or a connection failure arrives with no `networkResponse`, so it skips that branch and is only recorded, and `listener.onResult` is never called. Any screen waiting on this request stays stuck. I'll add an else branch that calls `listener.onResult("ERROR", ApiConfig.genericErrorMessage)`, which matches the status string the listener probably already handles. Building a message from `error.getMessage()` would risk showing users raw Volley text. The surrounding try/catch stays as it is, and the existing branch is untouched. I'll also update the comment at the top of the method so it describes the new behaviour.

Separately, `requestInfo` currently concatenates the full `parms` map. Crash reports only need to know which request was made and which fields it carried, so I'll switch it to `parms.keySet()`. The debug-mode log line that prints the full parameters is left as it is. Tests should check three things: an error with a null network response calls the listener exactly once with "ERROR" and the generic message; errors that do carry a network response behave as before; and `requestInfo` contains the URL and the parameter names only.